Every tap on the share button builds a brand-new share dialog, a fresh bitmap capture of the card and a new listener. Repeated taps pile up dialogs and bitmaps for no reason. Tapping share again should reopen the same share sheet.

Right now onViewClicked constructs a new ShareBottomDialog on every tap. It passes getViewBitmap(relativeContent) and attaches a fresh OnShareListener that shows the loading dialog and calls simplePresenter.obtainCoin(1). The previous dialog and its bitmap are simply dropped. Since shareBottomDialog is already a field, the simplest fix is to build it only when it is still null, then call show() on every tap. I prefer that over dismissing and recreating it, because it avoids repeated bitmap captures and keeps one listener.

There is a trade-off I need to record in the comment. The snapshot is taken on the first tap, and the detail and cover load after the activity opens. If the user taps before they arrive, later shares reuse that early image. Whether this is acceptable probably needs a look. A test should check that several taps create one dialog, and that obtainCoin still fires once per successful share.